When a seller cancels an order from the sale detail screen and the server can't be reached, the "Membatalkan transaksi.." progress dialog stays on screen forever and the seller is stuck. A failed cancellation should take its progress dialog away so the seller can carry on. The auction test should cover this.

The seller-side auction test walks through a sale: it opens the sale, follows complaints into DetailKomplainSisiPenjualActivity, and stops there. Cancelling is done from the same sale view. The seller presses update_status, picks the third entry in the "Update Status Pesanan" list, and gives a reason in the "Batalkan Transaksi" input dialog. The app then shows a "Membatalkan transaksi.." progress dialog. The success path probably dismisses it, but the failure callback apparently doesn't, so with no server the spinner never goes away. I'll make the cancel request's failure path dismiss the progress dialog, the same way success does. I won't rely on a toast or anything else to cover it.

To pin this down I'll extend the existing test instead of writing a new one, because the sale screen is already set up there. I'll call backend.stop() so the request fails. Then I'll drive the dialogs through the Screens helpers and await until none of ShadowDialog.getShownDialogs() is a showing MaterialDialog whose content is "Membatalkan transaksi..". Other MaterialDialogs may still be open, so the check has to look only for the showing progress dialog, not for whether any dialog is shown at all.